The theme list has no ad slots, even though the wallpaper list already mixes in ads at set positions. The theme list should follow the same placement: a banner at the fixed slot and feed-style ads after it. That keeps ad behaviour consistent across both lists.

ListDataHelper already decides where ads go in the wallpaper list. adTypeAt maps an index to a ListAdType, returning BANNER_FIXED_AD at FIXED_AD_POSITION, and addAd turns that type into a WallPaperBean through ChangeData2AdListMapper. Nothing builds an ad entry for the theme list, so a theme list can't reuse this placement logic. Writing separate placement code for themes would duplicate the index rules. I'd rather keep the placement in this helper and add one theme-specific factory that returns a ThemeBean ad placeholder.

The theme adapter, ThemeListAdapter, tells rows apart by itemType. I'll use 1 for the fixed banner and 2 for every other ad type, which are the feed ads that come after it. Any new ListAdType would then default to feed, which is acceptable. ThemeListAdapter probably still needs to register layouts for itemType 1 and 2, and the theme list loader has to call this factory. A test should check that BANNER_FIXED_AD yields itemType 1 and that every other type yields 2.